The transaction detail screen crashes when a shipment's details have no custom status fields. The shipping status is read from those fields without checking that they exist. When the status information is missing, the screen should open normally and hide the status line, the same way it does for statuses that show no text.

Right now the code calls `transaction.getShippingDetails().getCustomFields().getFirst()` and passes the result straight to `TrackShippingStatus.getInstance`. If `getCustomFields()` returns null, the `getFirst()` call throws and the detail view fails to render. I need to read the pair into a local, check it for null, and fall back to a status that means "nothing to map". I'll use `NOT_MAPPED` for that. I should still confirm that the enum has this value, or add it, and check that `getInstance` handles it consistently.

I'd rather not fold the missing case into `NO_STATUS`, because that status shows in red and would wrongly suggest a problem with the shipment. `OTHER` already has a meaning. So I'm treating `NOT_MAPPED` like `NO_MOVEMENT` and `OTHER`: the status `TextView` goes `GONE`, and the comment needs updating to say so. A null first element inside a non-null pair is still passed to `getInstance`, so I should check how that method treats null. A test should check that null custom fields hide `txt_shipping_status` without crashing, and that the existing statuses display as before.